The shared two-line row adapter only displays a title and a subtitle, and rows cannot be tapped. So each list screen that needs tap-to-edit, such as referred vendors, referred associations and bank accounts, carries its own near-identical adapter. Tapping should be supported once, in the shared adapter.

Today TwoLineAdapter takes a List<String[]> and binds index 0 to tvTitle and index 1 to tvSubtitle. Nothing else happens in onBindViewHolder. Because of that, ReferVendorListActivity, ReferAssociationListActivity and BankAccountListActivity each define an inner RecyclerView.Adapter. These reuse TwoLineAdapter.Holder and item_two_line but copy the inflation and binding just to attach an itemView click listener. I could make the adapter generic over the model with a formatting callback. But the screens only need a position to look up their own list, so a small click interface taking an int is enough.

I keep the one-argument constructor, delegating with a null listener. Other callers probably rely on rows staying non-clickable. When a listener exists, the click calls it with holder.getAdapterPosition() rather than the captured bind position, so the index stays right after items shift. The three activities then build their String[] rows and index into their own list on tap. A test should check that a tap reports the right position, and that rows built without a listener have no click handler.